When a server request fails and the response body is not valid JSON (an HTML error page, plain text, an empty body), the progress spinner stays on screen and the user gets no error message. This happens on the account verification screen and on several other screens. Every failed request should close the progress dialog and show the usual error feedback, whatever form the error body takes.

Each network call here uses an anonymous response handler. Its only failure override is onFailure(int, Header[], Throwable, JSONObject). That method hides the progress dialog and passes errorResponse to ResponseHelper.handleError. The handler is probably a JSON handler, and it likely sends non-JSON failures, such as a text or HTML body or a body that won't parse, to the other overload, onFailure(int, Header[], String, Throwable). That overload is not overridden, so the default runs. It neither hides the dialog nor reports anything, and the screen is left stuck. The fix is to override the String variant in each of the three handlers in AccountVerificationActivity. Each override hides the progress and calls handleError with null, since there is no JSONObject to pass.

I'm passing null rather than trying to parse responseString. The error responses we can read are JSON, and handleError already takes the JSON form. I still need to check that it handles null by showing a generic message instead of throwing. The same gap exists in UploadDocumentActivity, RechargeActivity, ForgotPasswordActivity, and the profile, recharge, bill payment and documents fragments, so they get the same override. A test should return a non-JSON error body, for example a 500 with HTML, and assert two things: the dialog is dismissed and an error is shown.